The UI tests read what a user sees by digging into view hierarchies by hand. Each test class repeats its own walks to collect the visible labels and the pull-to-refresh header's text, and some, like HomeTest, drag in internals to do so. The wanted outcome is one shared way for every test to read the on-screen texts of a view and the refresh header above a list. That keeps the tests short and written in terms of what a user sees.

AppTestBase already gives subclasses helpers such as saving a logged-in user. It has no way to read what a view shows. HomeTest, for instance, reads the tab strip's labels through a texts helper, and the other UI test classes probably carry their own copies or read the header through internal types. I'll put a static texts(View) on the base class. It skips anything not VISIBLE, takes a TextView's text only when it is non-empty, and otherwise recurses into a ViewGroup's children in order, so nested layouts come out flat in layout order. An empty TextView contributes nothing, and a hidden parent hides its whole subtree, which matches what a user would see.

The header(RecyclerView) helper reads the refresh header as child 1 of the list's parent. That assumes the refresh layout's structure, so it needs a look wherever it is used. The tests that had local copies drop them and their now-unused imports. The home assertion on the tab strip, "[推荐, 政务, 直播, 本地]", pins down the ordering and the filtering.